The course detail screen no longer compiles against the reworked list adapters. The shared adapter base now takes a non-null list, and the video list adapter exposes its play listener and title as properties. The course detail screen should build and behave as before: tapping a video opens the player with the course id and cover.

In CourseDetailActivity the rows are collected into an ArrayList<Any?> and handed to VideoListAdapter. The activity then calls setPlayListener and setTitle. The base adapter's constructor now takes an ArrayList<Any>?. Kotlin's ArrayList is invariant in its element type, so passing a list of nullable elements no longer type-checks. Each added element is a map the loop builds itself, so nothing null goes in. Declaring the list as ArrayList<Any> is therefore the honest fix. An unchecked cast like the ones in DownloadAudioAdapter and AudioListAdapter would also compile, but I don't need it here because this list is local and I control its element type.

The listener and title move to Kotlin property assignment, adapter?.playListener = ... and adapter?.title = courseId, as CourseOutlineFragment now does. That fits if VideoListAdapter exposes them as mutable properties, which I still need to confirm. The listener body stays as it is: it sets parentId and coverPath and starts MediaPlayerActivity. A check should cover that tapping a row still passes courseId and courseCover through, and that non-map items are still skipped.